The cookie-parsing method in GetData uses the cryptic local names `cook` and `coot`, which makes it hard to follow. This fits a wider pattern of unclear names across the app's Java code. The map and the loop variable should get names that say what they hold. Behaviour must stay exactly the same: the same keys, the same null handling, the same setters called.

Today `cookieParse` splits the header on "; ". For each piece it takes the text before the first '=' as the name. It stores the rest after the first '=' as the value, or null when the piece has no '=' or its only '=' is the last character, in a map called `cook`, with the loop variable named `coot`. It then checks three keys. `aupd_token` and `JSESSIONID` go to their setters. A present `aupd_current_role` sets the role to the literal "parent". Each missing key prints "NULL". The names tell a reader nothing, so I'll rename the map to `values` and each piece to `pair`. That matches the renames being made in JavaScriptInterface, such as `max_periods` to `longestSubject` and `t_m` to `periodMarks`.

This is a pure rename. I'll leave the split logic, the length comparison, the `requireNonNull` wrappers and the hard-coded "parent" role untouched, even though some of it reads oddly. Changing behaviour belongs in separate work. Every use of both names has to be updated together so the method still compiles. A test should pin down that a header with a value containing extra '=' keeps everything after the first '='. It should also check that a trailing-'=' or bare name yields null and "NULL" output, and that the token, session id and role setters receive the same values as before.